On the add-location screen, pressing "use current location" a second time leaves the name stuck on the unknown-location label when no new fix arrives. It should fall back to the last known position as the first press does. The locations service address should also use https.

In this activity, the current-location button sets the name field to the unknown-location label and calls mLocationFinder.getLocation. When no live fix arrives, LocationFinder falls back to the last known location, but only while its location field is null. That field is never cleared, so after the first fix every later call skips the fallback and reports nothing. The fix is to clear location at the start of each getLocation call, not to drop the null check, because that check is what stops one request being reported twice. GeocodeParser has a similar shared-state problem: its static listAddresses can return another call's list, so it becomes a local variable. In this file, getLocationsUrl switches to https, and I shorten the save-button comment so it keeps only the claim that the name is checked in every mode.

The test should click the button again after the first reverse-geocoded name appears and check that the unknown-location label shows right away. It should then idle the main looper past the wait and check that the name from the last known position, "Omaha, NE", comes back. Saving should still find the location.